Three of the scoped singleton bindings in ActivityRepositoryBindings (route spot, group drive goal setting, spot search condition) pass an opaquely named value, ov.r0_2.a, as their reference maker. Nobody reading the module can tell how these holders are retained. The bindings should name the Kodein reference type they actually use, so the module reads clearly and depends only on names the library exposes.

Each of the three bindings builds an org.kodein.di.bindings.Singleton from a scope, AnyToken, a TypeToken from the matching ContextSpec, a reference-maker argument, true, and a provider. The first two bindings pass null in the fourth slot, and these three pass ov.r0_2.a. That name is unclear. The comment above routeSpotBinder.with even calls out the difference without saying what the value means. I read that slot as the reference maker, and the value is most likely Kodein's weak reference maker. So I'll switch all three to org.kodein.di.weakReference and update the comment to say so. Behaviour should stay the same: the holders are still kept through a weak reference inside their scope.

I'm keeping the fully qualified name instead of adding an import. That matches how the rest of this constructor code already spells org.kodein.di.AnyToken and org.kodein.di.TT. I still need to check that weakReference resolves to a value of the type Singleton expects in this Kodein version. Other places that use ov.r0_2.a probably need the same fix, so I should search for them. A test should resolve each of the three holders twice within one activity scope and get the same instance both times. That confirms the singleton semantics are unchanged.